Tapping a job row in the feed opens the post screen with ExtrasType "job", but that screen treats the id as a regular feed post id and asks for a post that does not exist. The job never appears. Opening a job from the list should show that job as a job post, so users can see the listing they tapped.

Right now loadPost always calls newsFeedRepository.getPost(postId). A job row starts PostActivity with the "ExtrasType" extra set to "job", and in that case postId is the job's own id, not a news feed post id. The lookup therefore fails or returns the wrong item, and the error path runs instead of the adapter being filled. I don't want a separate activity or a second adapter path. The screen already renders NewsFeedItemResponse, and that type can carry a job. So when the extra is "job", I fetch the job through jobsRepository.getJobResponse(postId) and wrap it in an AppResult holding a NewsFeedItemResponse. That item gets type "job", the job attached, a User named after the employer, and null tracking fields. I keep the job result's error so the existing null-payload branch still shows it.

Things I still need to look at: whether comment loading and refreshPostStatus behave sensibly for a job id, and whether the null tracking fields are allowed by the NewsFeedItemResponse constructor. A test should start PostActivity from the job row's intent and wait until the job title, for example "Hospital pharmacist", appears in the list.